The wet-ink overlay cannot yet act as the frame clock that page sessions consult. Today InkOverlay's renderer is only a drawing target. Sessions need to know whether a frame is currently being put on the surface, so they hold off until it is done. They also need a way to wipe the front buffer before a fresh stroke starts. Without this, the overlay cannot be driven through the shared live-ink interface.

RenderHost draws a request into its buffer or clears the buffer. After each, it locks the surface canvas, clears it, paints the buffer and posts it. Nothing outside can tell whether that hand-off is running. The LiveInkRefs interface expects a frameClock with a suspended flag and a restart method. InkOverlay is becoming the LiveInkRefs the sessions drive, and it will hand out its renderer as that clock. So RenderHost itself should implement FrameClock, rather than a separate wrapper object duplicating its state.

I'll add a public busy flag. It is set after lockCanvas succeeds and reset in the finally block after unlockCanvasAndPost, so even an exception while drawing leaves it false. The early returns, on an invalid surface or a null canvas, never set it. suspended just reports busy. restart delegates to clear, since a fresh stroke wants an empty front buffer. Draw and clear run on the calling thread, so busy can only be true while one of them is running. A test should check that suspended is false before and after a draw, and that restart leaves the buffer empty. SharedOwner's screenRefs turning abstract and SettleState giving way to TimeoutState are handled alongside.